Robolectric tests that start the app or move between bottom-bar tabs each repeat the same steps: launching, following into MainActivity, finding the tab container, clicking a child, idling the main looper. New tests should start the app and tap a tab in one readable step, the way a user would.

Right now StartTest's tab test casts the result of Screens.follow(Screens.launch()) to MainActivity. It then pulls the item container out of the BottomNavigationBar by R.id.bottom_navigation_bar_item_container, calls performClick on a child by index, and idles the main looper after every tap. That sequence is repeated for each tab. Any further test would copy it again, and a test that forgets the idle would check fragment state before the click has been processed. I want two static helpers in the Screens class: one that launches and follows into MainActivity, and one that takes the activity and a tab index, clicks that child and idles. Keeping the idle inside the tab helper makes it impossible to skip. Screens will need ViewGroup and Looper imports and probably a static shadowOf import.

StartTest then drops its ViewGroup import and calls the helpers. It still keeps its own bar reference for getCurrentSelectedPosition. Its assertions stay as they are: tab 2 starts LoginExActivity and leaves position 0 selected, and once logged in, tabs 1 and 4 show LiveFragment and MeFragment. That test pins down that the helper matches the old tap behaviour. An index outside the container's children would probably make getChildAt return null and throw, which is acceptable in a test helper.